In the explore people section, the list shown can sometimes be stale. When contacts, suggestions and people data change around the time the section starts loading, the last list emitted may have been built before the newest people arrived. The displayed list should always reflect the latest data.

The view model keeps three read-only lists in var properties, contactItems, suggestedItems and peopleItems. It builds the people section from them in updateContactItems, which emits the result through itemsState. That function is reached from two paths: the combine in registerOnChangedData and generateItems from onStart. These can run concurrently. One run may read the lists, suspend, and emit after a later run has already emitted a list built from fresher data. The older list then wins, because the emission that lands last is not necessarily the one built last.

I want the two builds to happen one at a time, so each reads the lists and emits before the other starts. A kotlinx Mutex fits here, because updateContactItems is a suspend function and a blocking lock would be wrong. Wrapping the whole body in withLock is the smallest change. I also need to check that nothing inside the body calls back into updateContactItems, since Mutex is not reentrant.

A test should fire both paths with the data updated in between, and assert that the final itemsState value contains the newest people.